Checking whether an app instance is active or force-connected on the host gives a false negative when the caller's instance name differs in letter case from how the connection was registered. Callers should get the right answer whatever casing they pass, so the existing connections are recognised.

Right now isActiveOnHost checks m_pendingConnections and m_connections with the raw appInst string. Its doc comment even says the key must match exactly. isForceConnectedOnHost does the same raw lookup to get the PendingConnection map. The keys are probably stored lowercased where connections are registered, so a caller passing "MyApp/Inst" misses an entry held under "myapp/inst". I want to confirm that before relying on it.

The least invasive fix is to lowercase appInst at these lookups rather than rework how the maps are keyed. I also drop the "must match exactly" line from the doc comment, since it would no longer be true. I call toLowerCase the same way the registration side does, with no explicit locale, so both sides agree. A null appInst now fails at toLowerCase rather than at the map. A test should register a pending and a connected instance and query both methods with different casing, expecting a match.